This course-list adapter calls its helpers through short, unclear names: `x.f`, `u.d().e(...)` with `.b`/`.e`, `a_2.b()` and `ButterKnife.a`. Nobody can tell from reading it that these load a drawable, fetch a course image with a placeholder, pick the currency by locale, or bind views. The same calls appear across the other adapters and the subscribe dialog.

I want this code to use the real, named library calls and the shared Arabic-locale check, so it reads plainly and builds against the libraries. What users see must not change: images, placeholders, price texts, currencies and the discount badge.

Today each bound row builds an image request as `u.d().e(Constants.courseImagesUrl + course.getImage())`, then calls `b(R.drawable.gray_bg_background)` and `e(holder.imageLoader)` on the result. The names give no hint of what these do. From the arguments it is probably the Picasso singleton, a load, a placeholder and an into-target. The price texts append `App.primaryCurrency` when `a_2.b()` is true and `App.secondaryCurrency` otherwise. The view holder calls `ButterKnife.a(this, view)` and then sets the `ic_discount` drawable through `x.f(activity, ...)`, inside a try whose catch is empty.

The problem is not only that these names are unreadable. They also bind the code to names that other readers and tools do not recognise. So I map each call one to one onto its named API: `Picasso.get().load(...)`, `placeholder`, `into`, `ContextCompat.getDrawable`, `ButterKnife.bind` and `LocaleUtils.isArabic()`. I could collapse the image calls into one fluent chain, but I keep the `RequestCreator` local and the three separate statements, so the shape of the code stays the same and only the meaning becomes visible. The class still extends `RecyclerView.e_2`. That is a separate question and still needs a look; I am not touching it here.

Behaviour must stay exactly as it is. The URL is still the constant joined directly to `getImage()`, so a null image still produces the same address as before. The price is still formatted with `Locale.ENGLISH` and `"%.2f"`. The equal-or-higher branch and the discount branch keep their conditions. A failure loading the drawable is still swallowed. Binding still happens first in the holder constructor, so `searchCourseImage` is non-null before `ImageLoader` uses it. I am assuming `Picasso.get()` initialises itself without extra setup, which is probably true; I should check the app does not rely on a custom instance.

The same mapping applies to the companion files. `TrackAdapter` uses the same image and drawable calls and `PayMethodsAdapter` the same image and locale calls, and `PayMethodsAdapter` also has a comment naming the old locale call that needs updating. `OffersAdapter` changes its `m_2` fragment field and constructor to `Fragment`, with `m()` becoming `getContext()`. `SubscripeFragment` becomes a `DialogFragment`, with `m()` becoming `getContext()`, `R(...)` becoming `getString(...)` and `f0` becoming `onCreateView`. Any callers passing fragments to `OffersAdapter` need to compile against the new type.

A test should pin down that a paid course shows the price with two decimals and the primary currency when the locale is Arabic, and the secondary currency otherwise. It should check the image request uses the expected URL with the gray placeholder. It should also confirm the holder binds its views and applies the discount background without throwing.